The API-level checks in PermissionUtils compare against bare numbers: 23 for runtime permissions and 29 for the Android Q arp check. Readers have to remember which release each number means, and the lint tooling cannot tie the guard to the API it protects. The checks should name the platform version while keeping the same behavior, matching the cleanup going on elsewhere in the app.

Right now the permission check grants when VersionInfo.sdkInt is below 23, when BuildInfo.targetSdkVersion is below 23, or when checkSelfPermission reports PERMISSION_GRANTED. The arp-readability path runs "ip neighbor" when sdkInt is at least 29. Those literals work, but they are magic numbers. The comments have to explain them, and the Chinese comment already says "Android Q". I plan to import android.os.Build and swap 23 for Build.VERSION_CODES.M and 29 for Build.VERSION_CODES.Q. These are compile-time constants with the same values, so every comparison stays exactly as it is, including the strict less-than and the greater-or-equal bounds. I am keeping VersionInfo.sdkInt and BuildInfo.targetSdkVersion as the sources rather than switching to Build.VERSION.SDK_INT. Replacing the value source is a separate decision, since the project's own runtime info may be there on purpose.

The same substitution is happening in AppExitInfoUtil and MainActivity with R and S, along with EGL_DEFAULT_DISPLAY in place of 0. This file should follow the same convention. No behavior changes, so a test only needs to pin the boundaries. With sdkInt or targetSdkVersion at 22, permission counts as granted. At 23 it depends on checkSelfPermission. The ip-neighbor path starts at 29 and not at 28.